The level-2 photo/info list adapter still formats each item's brief description through ParseUtils. The base utilities are being split up, so that call should move. The summary text in each row should show the same readable, tag-free text as before.

PhotoInfoLevel2Layout1Adapter fills the row's description TextView. When getBriefDescription() is not empty, it passes it through ParseUtils.formatDescription. Nearby code is moving off ParseUtils: the detail fragment now parses JSON with JsonUtils.toJSONObject and already imports StringUtils. So this adapter should not keep depending on ParseUtils either. Descriptions can carry HTML from the server. For the row text I want the markup removed and entities turned into characters, so I will call StringUtils.stripHtml and then StringUtils.decodeHtmlEntities on the result.

The order matters. If I decoded first, an encoded &lt; could turn into a real tag, and stripHtml would then remove it. The TextUtils.isEmpty guard stays as it is, so rows with an empty description still get no text set.

I should still check whether anything else uses formatDescription, and whether it did more than strip and decode, for example trimming or collapsing whitespace.

A test should pin down that a description with tags and entities such as &amp; renders as plain, decoded text.